The loop in HkjhActivity that turns the server's nested result into display rows uses names that read wrongly. `list1` holds a single ZhmxcxBean row, not a list. `lista` is one ComTIBean field. `listb` is that row's field list. Anyone tracing how a row and its fields are built has to decode these names first, and the comment inside the loop repeats one of them. I want names that say what each variable holds, with the comment matching. The rows, fields and values produced must stay exactly as they are now.

The loop works like this today. For each outer entry in `spxxcxBean.getResult()` it creates a ZhmxcxBean and an empty ComTIBean list. It then walks the inner entries. An entry named "aa" becomes a field only when its info equals the info of an entry in `djzdBean.getHkmxchbz_options()`. It gets one field per matching option, with the option's title as its info. Entries named "infactdate" or "enddate" are copied, except that the value "1899-12-31" is blanked to an empty string. Every other entry is copied as is. After each field is added, the same list is set on the row again through `setZhmxcxsub`, and the row is appended to `mList`.

Nothing here is broken. The trouble is readability. `list1`, `lista` and `listb` suggest three lists, but two of them are a row and a single field. Since "list" also shows up in `mList` and in `setZhmxcxsub`'s argument, a reader can easily mix up which object is which level of the nesting. I'll rename them to `row`, `field` and `fields`. Those names follow the comments above the loop, which already speak of "one ZhmxcxBean row" and "that row's ComTIBean fields". The inline comment that mentions "the same listb reference" has to change to name `fields`, or it will point at a variable that no longer exists.

The code invites a larger cleanup, and I'm deliberately holding back from it. The three copy branches are nearly identical. The two date branches could merge. The repeated `setZhmxcxsub` could move to a single call after the inner loop. That last change is not neutral, though. As the existing comment says, a row with no fields never gets `setZhmxcxsub` called. Calling it once unconditionally would hand such rows an empty list where they currently keep whatever the bean's default is, which is probably null. Code downstream, such as the adapter, may depend on that difference, and I'd have to check it first. So this change stays a pure rename, and any restructuring can follow separately with its own review.

The edge cases I want to keep intact are these. An "aa" value with no matching option is dropped. A value matching several options yields several fields. A date of exactly "1899-12-31" shows as empty, while any other value, including an empty one, passes through. Row order and field order follow the input order. A rename touches none of this, but it is exactly what a careless merge of branches would disturb, which is one more reason to keep to the rename.

The same kind of cleanup goes into a few sibling screens at the same time. In SbcxResultActivity, an array named `jglx` is actually filled from the sbzt options, and it becomes `sbztInfo`. In LpcxActivity, `sdfray` and its helpers become `resultArray`, `rowJson` and `rowList`. In QyzssqActivity, the percentage labels shared by both spinners become `ratioLabels`. Each is local to its method, so no other references need updating. I'll still search each file to be sure no later use of an old name is left behind.

A test for this screen should feed a fixed result and option set through the parsing and check the exact list it produces. That means the number of rows, each field's title, info and name in order, the option-title substitution for "aa", dropped unmatched "aa" values, the blanked 1899-12-31 dates, and a row with no fields keeping an unset sub-list. If that output is identical before and after the rename, the change has done only what it claims.